On a premium profile, the Usage tab should show a bar chart of how long the child was online each day over the last seven days, in hours, with the daily average beneath it. The router reports minutes per category, and the tab names those categories from the cloud's category list. It seems that list is never loaded when the profile screen opens, so the tab keeps waiting and the chart stays empty. Parents should see the seven-day chart and the correct average as soon as they open the tab.

Right now `CircleProfileActivity` sets up the view pager and tabs, then calls `updateUsageData()`, and that is all. As I understand it, the usage fragment holds back its chart until the category names are available. It exposes `getCategoryResponse()` for the point where they arrive. Nothing on this screen fetches the categories. So unless some earlier screen has already filled `routerStatusModel`'s category map, the Usage tab probably never draws. The existing tests in `PremiumProfileScreensTest` cover the settings, filter and history tabs, but not usage, so this went unnoticed.

The root cause is in two places. The activity never asks the cloud for categories. And even when `setPcCategoryList` stores the list, it only keeps the list. It does not fill `apiCategoryMap`, which is the map the screens actually read. I want the setter to do that: for each category with a non-null id, map the id to its name, or to the id itself when the name is null. Then every path that stores the list also makes the names readable. The other option is to build the map inside the usage fragment, but that would copy the mapping logic into a view class and leave other readers of the map unfixed.

For the fetch, I'll make one call to `circleHelper.getCategories` when the activity is created. I'll skip it when the map already has entries, so it runs only once, and skip it for basic profiles. When it succeeds, I'll look up the fragment at `USAGE_TAB` through `profileTabsAdapter.getCurrentVisibleFragment` and, if it is a `CircleUsageFragment`, call `getCategoryResponse()` on it. On failure I'll just log it. I could have had the fragment fetch the categories itself. But the activity already owns the tabs and the helper, and fetching once at the activity level avoids a repeat fetch every time the tab is recreated.

There is an edge case. If the callback fires before the usage tab exists, the adapter probably returns no fragment and nothing gets notified. That is only fine if the fragment reads the already-filled map when it is created, and I need to check that it does. Categories the router reports but the cloud doesn't list also need care. They should still count toward the daily totals, because the chart sums minutes for each day regardless of category.

In the test I need the `AggregatorEntryPoint` from setup after setup has run, so `app` becomes a field instead of a local. That lets the new test call `forTestCircleWizardController().initializeUpdateWizardFlow(kid, UPDATE)` and open a fresh `CircleProfileActivity`. It also needs imports for `BarChart`, `CircleUsageFragment` and `LocalDate`.

The test should pin down exact values. The cloud lists only "gaming". Today the kid uses 50 minutes of gaming and 40 of "social", and three days ago 50 minutes of gaming. After switching the pager to `USAGE_FRAGMENT` and waiting until the bar data has 7 entries, the bars, oldest first, should be 0, 0, 0, 50/60, 0, 0, 1.5 hours. Today's 1.5 confirms the unlisted category still counts. The average text should match `CircleUIHelper.getCircleUsageFormattedTime(screen, "20")`, since 140 minutes over seven days is 20 a day. Waiting on the entry count keeps the test from racing the asynchronous category load.